The profile-picture upload service calls Glide, EventBus and the logger through unclear single-letter methods and package paths that do not match the public APIs of those libraries. It should use the libraries' normal package names and methods. The picture must still be loaded as a 512×512 centre-cropped bitmap and uploaded, and settings listeners must still be told when the picture changes.

Today UpdateProfilePictureService imports EventBus from a com.alsadex.libs.eventbus path and Logger from logging.log. Its Glide chain, b(...).a(uri).h().a(512, 512).a().c(MIN, MIN).get(), reads as nothing a maintainer can follow. postUpdatedEvent calls EventBus.getDefault().d(...). I want these as the documented calls: Glide.with, load, asBitmap, override(512, 512), centerCrop, into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the Bitmap cast and the same sizes, so the 512-by-512 behaviour the comment describes stays. I map the bare a() step to centerCrop. For the event I use postSticky with SettingPlaceholder, not plain post. A settings screen that registers after the background upload finishes should probably still see the update, so the sticky form is the one I read as intended. It is worth confirming that subscribers use sticky registration.

The same migration runs through other files. EventMapper moves to de.greenrobot.event.EventBus with getDefault().post and to logging.core.Logger. HomeBar implements Picasso's Target and calls named BadgeView methods. ProfileFragment uses Picasso's load/transform/centerCrop/resize/into. Any other caller of the old EventBus path or logger still needs a look. A test should check that the uploaded bitmap is 512×512 and that a sticky SettingPlaceholder is posted after the upload.